The advanced workouts feature cannot keep training plans (workout templates) and their exercises on the device. Without a local copy, viewing, creating, editing or deleting a plan depends entirely on the backend, and nothing is available offline. The wanted outcome is for the app's main Room database to hold training plans and their exercises, so that plans can be read back later, including while offline. Existing installs need to pick up the new storage cleanly.

Today the app's Room database registers a fixed set of entities, ending with AdvancedWorkoutSyncInfo, and sits at version 19. It exposes DAOs for those entities, including advancedWorkoutsSyncInfoDao. There is no table for training plans and none for workout exercises. The new TrainingPlansDAO (in container.storage) queries training_plans and returns TrainingPlanWithExercisesDatabase relations, which are built from WorkoutExerciseDAO rows that carry the plan's code. The offline details use case writes plans and exercises through both DAOs. Room only generates these DAOs and tables if TrainingPlan and AdvancedWorkoutsExerciseDatabase are listed as entities and the abstract accessors exist. So I register both entities, add trainingPlansDao() and workoutExerciseDao(), and raise the version from 19 to 20.

I am putting these tables in the existing database instead of a separate one. The Dagger wiring already has access to this database, and keeping everything in one place means a single transaction boundary for replaceAllDataWith. The version bump needs a matching migration or destructive fallback in the builder, and I still have to check how the builder handles that. The DI modules also need to provide the two DAOs from this database. A test should cover the round trip: store a plan with its exercises, read it back by code with the exercises attached, and check that getTrainingPlanById returns null for an unknown code.